Nothing checks that the village landscape's ground darkens at night, or that the town doors get the right back at noon. In the americana winter scene the town hall's door should show its day back and hide its night back. The same should hold for the first house on the town holiday street. If either regresses, night scenes show a lit ground and daytime scenes show night doors. We want tests that fail when that happens.

The landscapes test opens each landscape through mySupport.open, passing a landscape class and a callback that receives the stage, the landscape and its content. Existing tests mostly check that named parts exist. I want behaviour checks as well. For the village, opened as a ParkLandscape, I move the local clock to a night moment with gotoLocalTime. Then I apply the stage model and run a few frames so the light update reaches the sprites. After that I read the ImageSprite named "content" inside "ground_mc" and assert that its first light channel from debugGetLights is below 1. A loose bound is better than an exact colour, which would break on any tuning of the night palette.

The door checks assume the rooms are unlit, and that only holds at noon. So at the end of the village callback I move the clock back to noon. I expect the following opens to inherit that time, though that is worth confirming in the support class. For americana, opened as a WinterLandscape, I look up "town_hall" inside "secondLine" and assert that "door1_back" is visible and "door1_back_night" is hidden. For town, opened as a HolidayLandscape, I do the same with "door_back" and "door_back_night" on "first_line_house_1" inside "streetLife". I keep these in one test because the noon reset and the doors depend on each other.